Horizon tracking events sent from the subscription flow fill `newSku` with the session's product id rather than its new SKU. They should carry the session's new SKU, or "unknown" when none is set. The initial session should also stop being filled with meaningless empty-string fields.

When an event is forwarded to `vendasSdkHorizon`, the code fills a missing `event.newSku` with `session?.productId`, falling back to "unknown" only when the session or its product id is null. That is the wrong field: the event slot is the new SKU, so analytics get a product id. I'll read `session?.newSku` instead. Because that value can be null or an empty string, I'll normalise it with `orEmpty().ifEmpty { "unknown" }` so both cases become "unknown". A test should cover all four cases: an event that already has `newSku` keeps it, a session with a SKU supplies it, and an empty SKU or no session gives "unknown".

Separately, the session built at flow start passes "" for `draftCartId`, `productName`, `slug`, `name`, `appVersion` and `packageName`. Those are placeholders, not data. I'll drop them and pass only the real values, such as `productId` and `salesFlowTrackingId`. This relies on those constructor parameters having defaults in the session type, which I still need to confirm so the call still compiles. I also need to check that downstream readers treat the default the same way they treated "".